The programme detail screen, along with the other activities and the recording list adapter, is full of redundant code. Every view lookup casts the result of findViewById explicitly, even though the method is generic and the cast is now unnecessary. There is also a stray double semicolon after the call that hides the record button. The IDE flags all of these as warnings, which buries the warnings that matter. The goal is to tidy these spots so they read cleanly and the warnings go away, with no change in what the screen shows or does.

In ProgrammeDetailPresentationActivity, each view is fetched with findViewById and then cast to its concrete type: ImageView for the channel logo and the programme background, Button for the record and back buttons, TextView for the programme name and description. The compile SDK's findViewById is generic, so these casts are redundant and produce lint noise. The same pattern runs through MainActivity, SplashScreen, VideoPlayerActivity and RecordingListAdapter, so I want to clean them all at once and keep the style consistent.

The simplest fix is to drop the casts and let the declared variable type drive inference. I could wrap the lookups in a helper, but that adds indirection for no gain when the framework already returns the inferred type. In this file I also remove the extra ';' after enregistrer.setVisibility(View.GONE). It is a harmless empty statement, but it looks like a mistake.

In the other files some spots need care. A few places build a throwaway new TextView(this) and then immediately overwrite it with the lookup, so I collapse each pair into one declaration. In VideoPlayerActivity I also shorten fully qualified names such as Element, Integer and e_2 where the imports allow it. I still need to confirm that Element is imported there and that the short name doesn't clash with anything.

Behaviour should not change. Inference only works where the target type is explicit. For fields such as rowMinusOne, which are declared as View, that holds as long as the field types stay as they are. If a view id ever points to a widget of a different class, the failure still shows up at run time as a ClassCastException at the assignment, just as before. No new test is really needed, but the project must compile, and a manual check should confirm that the logo and background images still load through Picasso and the record button still hides when the programme starts within the window.